When the meter answers a read of input registers with a Modbus exception, the app does not handle that reply the way it handles exceptions to holding-register reads. The user should get the same result in both cases: the value shows "..." in red, a toast gives the exception text and code, and a later normal read works again. The test should cover this.

In `ModbusBluetoothTransport`, the receive switch treats only function code 131 (0x83, an exception to function 3) as a reply with one byte after the function code. An exception to function 4 arrives as 132 (0x84). That code probably falls through to the normal-response path, which reads the next byte as a byte count and then waits for a payload that never comes. So input-register exceptions time out or get misparsed instead of showing the exception code. The fix is to add `case 132` next to 131 so both go through the one-byte read. I am not adding a separate branch because the frame layout is the same.

The current `exceptionReplyShowsErrorInRed` only covers one register ("Температура", exception 2) and polls `getRegState()`. I want the test to check what the user sees. It should read "Код ошибки" with exception 3 (probably an input register), check "..." in red and the toast "Не корректные данные (3)". Then it should read the "Состояние" group with exception 6 and expect "..." on "Режим" and "BUSY, REJECTED MESSAGE (6)". Finally it should clear the exception and check that "Код ошибки" reads "-3", which shows the stream stays in sync after an exception frame.